The ad views' helper named showToast never shows a toast. It only writes a debug log line, which misleads anyone reading the error and callback paths. The helper should be renamed to say what it does, in every ad class that has one, without changing behaviour.

In GDTFeedAdView, onNoAD formats the error code and message and passes them to a private showToast(Context, String). That method only calls Log.d with the "FeedAdView" tag and a "showToast: " prefix. The comment in onNoAD already admits the message is only logged, yet it still names showToast. The other feed view and RewardVideoActivity use the same misleading name in their load, show, click, render and close callbacks. So the problem is the name, not the behaviour.

I could turn these into real Toasts, which the name suggests. But users would then see ad errors and "广告展示" popups, and the comments say the intent is logging only. So I rename the helper to logMessage and keep its body, with the log prefix changed to match. I also fix the comment in onNoAD. Each call site in the other files has to change with it. The RewardVideoActivity helper body needs a look too. A test can only check that the rename compiles and that output stays at debug-level logging.